The game does not start properly. The GameScreen constructor loads several images from empty resource names, so creating them fails. During play, the paint method has no case for the game screen, so the host never shows the off-screen buffer. Loading should succeed, and play should appear on screen.

The constructor's try block calls Image.createImage with an empty string for deathImage, winImage, pauseImage, endImage and panelImage. The logo, intro, title, button and number images all get real paths, for example "/e.png" and "/nele.png". An empty name cannot resolve to a resource, so construction probably fails at the first of these. I point each one at a named PNG: "/death.png", "/win.png", "/pause.png", "/end.png" and "/panel.png". Those files still need to exist in the resources, and that needs a check.

In paint(Graphics), the switch covers SCREEN_INTRO and the menu-like screens, but nothing handles SCREEN_GAME. The game loop draws into the GameCanvas buffer. When the emulator repaints through paint(), play comes out blank. I add a SCREEN_GAME case that calls super.paint(g) so the buffer is copied out. The other screens keep their own drawing. A test should start the MIDlet headless, enter a game, and check pixels while play runs. It should also check the death, pause and end screens.